Serializing a MovieSeatDataEntity fails once it holds showing details, seat price extensions or seats, because those nested types can't be serialized. The whole seat data needs to serialize, e.g. to pass it between screens or persist it, without throwing.

MovieSeatDataEntity already implements Serializable, but its nested types Opidetail, SeatPriceExt and Seatlist do not. When the outer object is written through Java serialization, any field holding one of these (or a collection of them) makes the stream throw NotSerializableException. So every nested type reachable from the entity has to implement Serializable too. For Seatlist, that means adding it alongside the existing Comparable<Seatlist> rather than replacing it, so the pixel-offset ordering stays.

Opidetail and Seatlist are non-static inner classes, so each instance carries a hidden reference to its enclosing MovieSeatDataEntity. That outer class is already Serializable, so the implicit field serializes fine. Turning them static would be cleaner, but Opidetail's comment says it is built with outer.new, so I'm leaving their shape alone. SeatPriceExt is already static. The fields of these classes still need a look to confirm they are all primitives, Strings or Serializable. A test should round-trip a populated entity through an ObjectOutputStream and back and check that the fields survive.